The contract trade screen fragment no longer builds now that the contract root presenter, the contract page fragment, the coin menu popup and the base fragment's tracking page are written in Kotlin. It still calls Java-style setters and getters such as setMContractPresenter, getFlagPair, setGoTransFund and setTrackFromPage. Those calls need to move to the Kotlin property forms so the module compiles again. The screen has to keep behaving exactly as before: pair selection, favorites, the coin menu's transfer and recharge actions, scroll forwarding and tracking-page propagation to the active contract page.

The fragment builds its two lazily created presenters, one USDT-margined and one coin-margined. It wires each into its page fragment through setMContractPresenter and reads the current pair through getFlagPair() in several places: the coin menu, pair selection, the toolbar favorite and the favorite-changed event. These are the accessor calls a Java class exposes. The presenter is now a Kotlin class, and its members such as flagPair, pendPrise, isBalanceEnough and mContractModel are properties, as the limit-order model's updated calls show. Kotlin call sites have to use the property names, and I expect BaseCoinContractFragment's presenter field to follow the same pattern, so I assign mContractPresenter directly.

The popup's two callbacks are the same kind of case. setGoTransFund and setGoRechargeFund with a trailing lambda relied on SAM-style setter conversion. With ContractMenuPopup in Kotlin, goTransFund and goRechargeFund are probably plain function-typed vars, so I assign lambdas to them. The bodies use return@setGoTransFund and return@setGoRechargeFund to bail out when ContractUtils.checkAndOpenContract fails. I could rename those labels, but keeping the old names as explicit lambda labels leaves the bodies untouched and keeps the early-return behaviour identical. The lambda parameter isBaseU: Boolean stays the same.

Tracking works the same way. The fragment overrides setTrackFromPage to call super and then push the page to the presenter's root fragment. The base now declares trackFromPage as an open var, so the override becomes a property override. The getter delegates to super, and the setter assigns super.trackFromPage and then sets trackFromPage on getRootFragment() through the safe call. Ordering matters: the base value is set first, then forwarded. With no presenter yet, only the base is updated, exactly as before.

setScroll now takes a nullable View. The scroll source probably comes from Kotlin code that can report no view, and a non-null parameter would reject those calls. The body already uses an `is ViewPager` check, which is false for null. So a null view still updates the presenter's scroll flag and skips the charts fragment, matching the doc comment that only a ViewPager reaches the charts. In getmTitle I call getTitleName() explicitly instead of relying on the synthetic titleName property. Probably that property access no longer resolves cleanly against the converted hierarchy, but this needs a check in the base class; the returned value is unchanged.

Other call sites in the module that use the old Java accessors on the presenter, page fragment or popup need the same treatment. The limit-order model is already done. I also need to confirm that BaseUContractFragment still exposes mContractPresenter with a compatible type, since it is assigned a UsdtContractRootPresenter through the BaseCoinContractFragment-typed variable.

Tests should pin down a few behaviours. Setting trackFromPage on this fragment reaches the root fragment of the current presenter. setScroll(null, true) forwards to updateScroll and does not touch the charts fragment, while a ViewPager does. The menu's transfer and recharge callbacks return early when the contract is not opened. The favorite toolbar still receives the presenter's flagPair after a FavoriteDataChangedEvent.